The model picker's click handler depends on a project-local collection helper, CollectionOps.getOrNull, for a bounds-checked list lookup. The same lookup is already provided by the Kotlin standard library. The handler should use that standard call, so the codebase carries less duplicated collection code and the helper can be retired.

Today the picker listener dismisses the dialog and then reads the models list at click time. It calls CollectionOps.getOrNull(position, list). For a position outside the list that returns null, and the onSelected callback is skipped. Kotlin's CollectionsKt.getOrNull gives the same result, null when the index is out of range, but it takes the list first and the index second. So I swap the argument order and I do not just rename the call. Related files are moving from their own helpers to CollectionsKt for toList, sorted, listOf and getOrNull. I follow that pattern here and do not keep a local wrapper. Removing the app.collections import leaves an empty line behind, which is harmless.

The behaviour to keep is this. A valid position invokes onSelected with the right ModelInfo. A negative position, or one equal to or past the size, invokes nothing. In both cases the dialog is still dismissed. A test should cover all three cases.